Several UI classes, including the insights fragment, refer to generated resources by names like R$layout, R$id and R$color, and import those names separately. In Java source, nested resource classes are written R.layout, R.id and R.color. The affected classes should reference resources in the standard form so they build cleanly and read like the rest of the Android code.

Right now InsightsFragment imports R$layout and R$id next to the plain R import, then uses R$layout.fragment_insights and R$id.recycler_view_insights and R$id.image_view_assistant_tab_illustration in onCreateViewDelegate. The dollar form is how a nested class is named at the binary level, not how Java source normally refers to it. The usual generated R class exposes layout, id and color as nested classes, so javac resolves R.layout through the existing R import and probably will not find a top-level R$layout. Since R is already imported, the simplest fix is to drop the extra imports and use the dotted names. I do not need a wildcard import or any new alias.

The same pattern appears in WanQualityView, SelectClientActivity and GroupListAdapter, where R$color also shows up in getColor calls. All of them get the same treatment, and other files probably need a look too. The resource names stay the same and only the way they are qualified changes, so the inflated layouts and looked-up views should behave as before. A test should check that the project compiles, that the insights recycler view and illustration image view are found after inflation, and that the colored text and icons still resolve to the intended colors.